The bidding tests run only the GDT, Kuaishou and SSP networks, so Vivo reward-video loads never go through the shared test path. Vivo should start with the others and load reward videos like them. Scene buffering and install reporting across networks need that coverage.

BiddingTestBase starts the SDK with "gdt", "ks" and "ssp". Its reward-video load helper sends "gdt" to GdtAdLoader, "ks" to KsAdHelper.loadRewardVideoAd2, and everything else to SspAdManager. A "vv" network would fall through to SspAdManager today, so Vivo is never really exercised. Elsewhere, reward ads now record their slot's scene, and Vivo's installListeners map is being made public and cleared between tests in SdkTestBase. That means the Vivo path should be under the same tests as the others.

I'm adding "vv" to the start() call and a matching branch to VivoAdHelper.loadRewardVideoAd. It has to sit before the else, or Vivo silently becomes SSP. I'm keeping the if/else chain rather than a lookup table because that is the shape already here. I still need to check that the fake SETTINGS configures a Vivo unit so the start succeeds. A test should confirm that a Vivo load reaches VivoAdHelper, reports its scene, and obeys the cache buffer the way the other networks do.